The mobile scheme query service gets two things wrong. When callers pass filterConfirm as false to getPerSumAttItems or getDailyAttItemsDetail, they get empty results. They should get every configured source, confirmed or not, so previews can show entries that are not yet confirmed. Separately, an averaged per-period source divides its sum by the number of values the period holds rather than by the number of items it is configured with. A source averaging 8 and 4 shows 4.00 instead of 6.00. The tests should cover both fixes.

Today the per-period and daily loops in MobileSchemeQueryService only take an entry when it has an aconfirm property and that property is true. The filterConfirm argument plays no part in that condition. The existing test filterConfirmFalseGivesEmptyMaps asserts that both methods return empty maps when filterConfirm is false. That is the opposite of what a caller asking not to filter on confirmation expects. For the average, the helper sums the configured items' values, rounded to two places, then divides by attItemValueMap.size(), the count of everything the period holds. With items 8 and 4 and three values in the period, that gives 12.00 / 3 = 4.00. The existing test pins exactly that, with a comment explaining it.

The fix in the service is to let the confirm check apply only when filterConfirm is true, so the condition becomes "not filtering, or confirmed". I keep the containsProperty guard inside the filtering branch so configurations without the field still read without error. For the average, I divide by attItemSet.size(), the configured item count. That set is non-empty wherever this branch runs, so the divisor cannot be zero.

I could instead add a separate path for the unconfirmed case, or treat a missing aconfirm as confirmed. Neither fits. The flag already exists and callers already pass it, so the smallest consistent change is for the loop to honour it. Whether any other place returns early on filterConfirm false still needs a look, because the old empty result may not come only from these loops.

In the test file, the fixture needs an unconfirmed daily source so the daily method has something extra to return. I add entry 802, unconfirmed, on item 1, next to the confirmed 801. The per-period fixture already has 703 unconfirmed, so nothing new is needed there. Every "4.00" expectation for source 702 in the confirmed path changes to "6.00": the main per-sum test and the 1000-file batch test. The comment explaining the average changes to say it divides by the two configured items. The other person, 203, still gets "0.00" for 701, 702 and 704, since a confirmed entry with no values keeps its key. The now-unused assertTrue import goes.

The replacement test, filterConfirmFalseTakesTheUnconfirmedSourcesToo, should check the full value maps rather than just non-emptiness. With filterConfirm false, per-sum P1 for person 201 should be 701 at 12.00, 702 at 6.00, 703 at 8.00 and 704 at 3.00. That shows the unconfirmed 703 appears alongside the confirmed ones with nothing dropped. The daily detail for 2025-03-01 should hold 801 at 3.76 and 802 at 1.50, so the unconfirmed daily source appears and the confirmed one keeps its value. The batch test keeps its boundary: exactly 1000 files pass, and adding one more still throws KDBizException.